Several fan-group screens start a Volley request queue that is never stopped. This leaks dispatcher threads across the Robolectric suite, and a late answer can land on a screen that is already gone. Opening the chat room from a fan group's details also relies on work the IM service hands to the main thread, which the test never runs. I want the fan-group tests to prove that each screen's queues are stopped once its requests finish, and that the chat-room tap reaches the apply screen reliably.

In FanGroupTest, the details, members and vote tests drive screens that fire Volley requests. Nothing checks what happens to the request queues afterwards. Each started queue keeps its own dispatcher threads alive until someone stops it. A screen that creates a queue per request and never stops it leaks those threads, and across a long Robolectric run they pile up. The chat-room tap in the details test also goes through the IM service's group search. That search probably posts its answer to the main looper, so the next started activity is not there yet when the test asks for ApplyWithGroupPermissionActivity.

The check I want is simple and works across the suite. Before the test I count live threads whose class lives under com.android.volley. Once the test's requests have been answered, I wait until the count has fallen back to that baseline or below. The helper pair goes in TestSupport, so FanGroupTest, ChatTest, FindTest, HomeTest and AccountTest can all use it. I compare with "less than or equal" rather than exact equality, because queues left by earlier tests may still be shutting down. For the chat-room tap I idle the main looper right after the click, and ChatTest's row-click helper gets the same treatment. Tracking queues inside the app code would be the alternative, but it would mean test hooks in production code.

The tests should pin down two things. membersOpenUserDetails and countsMoveOnlyWhenTheServerCounted must end with no extra Volley threads. The chat-room click must resolve to the apply screen for 上海球迷会. The screens themselves still need to stop their queues once a request completes or fails, and that work happens outside this test file.